The ultra shard inventory-tick procedure is hard to read. Removing the used shard and handing out the eight smaller shards go through throwaway item stacks, needless copies, explicit count resets, casts and spare aliases. These add lines without adding meaning, and they leave an unused import behind. I want the procedure written in its plainest form with the same in-game behaviour. One ultra shard is consumed, the same effects are applied, flight is enabled, one of each shard is given, and the delayed explosion and "kill @s" still run. Simpler code is easier to check for mistakes.

The procedure does its work in stages. For a player, it builds an ItemStack of the ultra shard item only so it can read that stack's item back inside the predicate passed to `m_36022_`, called with a count of 1. It then applies a series of 600-tick effects, including the mod's UNSTOPABLE effect, whose getter sits inside an extra pair of parentheses. It sets the ability flag `f_35936_` and calls `m_6885_()`. Finally it gives eight shards through `ItemHandlerHelper.giveItemToPlayer`. Each shard is a new ItemStack cast through `ItemLike`, copied with `m_41777_()`, forced to a count of 1 with `m_41764_(1)`, and only then handed over. The queued task at the end copies `entity` into a local `_ent` and uses that alias for the whole `CommandSourceStack` expression.

None of this changes the outcome. There is no reason to copy a freshly made stack, because nothing else holds a reference to it. Setting the count to 1 repeats what the single-argument ItemStack constructor already produces. The `ItemLike` casts are probably redundant, because the registry getters already return something the constructor accepts; the compiler will confirm this once the casts are gone. The `_ent` alias is also redundant. `entity` is a parameter that is never reassigned, so the lambda can capture it directly. I plan to collapse each shard grant into a single `giveItemToPlayer` call on a new stack, and drop the casts, the extra parentheses and the alias. The `ItemLike` import then becomes unused, so I will remove it too.

For the removal predicate, I am comparing `TurtleserverModModItems.ULTRA_SHARD.get()` directly against `p.m_41720_()` with `==`. Building a stack just to read its item back is a detour, and it hides the fact that the predicate matches on the item alone. Identity comparison works the same either way, because the stack was built from that same registry object. The difference is that `get()` now runs on every predicate call instead of once before the call. I expect that to be a cheap lookup, though it is worth a quick look at how the registry object resolves. I also considered keeping a local Item variable for readability. Inlining is shorter, and the comment next to it already explains the matching.

The edge cases I need to keep are the existing ones. Non-player entities still skip the removal, the flight change and the shard grants, and living ones still receive the effects. `giveItemToPlayer` still drops stacks into the world when the inventory is full, because only the way the stack is built changes. In the queued task, the client-side check and the null check on `m_20194_()` stay in front of the command dispatch. The permission level 4 and the "kill @s" string stay the same. Position and level are still read when the task runs.

The same kind of cleanup belongs in other procedures: unneeded `Enchantment` and `MobEffect` casts, boolean literals wrapped in parentheses, and doubled parentheses around conditions. Removing those casts leaves further imports unused, and a test class has an unused items import as well. I will treat all of these together so the procedures share one style, and compile the whole module, not just this file.

A test should fix the behaviour rather than the form. When a player holding ultra shards ticks, exactly one ultra shard is consumed. The player gains exactly one each of the eight shard items, all with a count of one. The listed effects are present with duration 600, and the UNSTOPABLE amplifier is 255. The flight ability flag is set. A non-player entity gets the effects but no items. If the test setup can advance the scheduler by 600 ticks, it should also check that the explosion and the kill still happen.